Across the codebase, many methods assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The wish is that these methods return the expression directly, with behaviour unchanged. ResetSecondaryReserveOption is one of the classes affected.

In ResetSecondaryReserveOption, validateOptions builds a fresh OptionsValidity into a local named optsValid and returns it. getWarnings builds a CmdPrompt for message IWNR1904W, with an empty insert array, the current Date and type 0, stores it in areYouSure and returns it. Neither local is read anywhere else, so they only add a line and a name. The same pattern recurs in the sibling option classes, ScheduleOption, SVCBackupRecoveryOptions and XIVHyperSwapOptions, and in many other files. I will treat them all as one sweep so the style stays consistent. I will not add shared helpers or cached instances.

Behaviour must not change. Every call still creates a new object, and the prompt still takes the time of the call. The comment in getWarnings stays true, so caching a single prompt is out. Because evaluation order is the same, no existing test should need to change. A check worth keeping is that two calls to getWarnings return distinct CmdPrompt objects carrying the same message ID.